The multi-app manager's per-task entries are handled through two overlapping shapes. Some code treats them as one record type and looks them up one way, while other code treats the same entries as layout configs, with different names for the collection, the ordering field and the lookup. The binder stub that receives service notifications still uses the older record view, so it no longer agrees with the rest of the code. Please make it treat the entries the same way as the other callers. Behaviour must stay the same: activity lookup by task and token, showing unfinished immersive activities, and calling F() on out-of-place entries.

ServiceNotifyStub reads the manager's per-task entries in four places. getActivity() calls multiAppManager.findRecord(taskId, token) and returns the record's activity. The notification loop walks each list in the manager's sparse array, skips entries marked finished, and posts a show for the ImmersiveActivity on the UI thread. Two later blocks walk each list in groups from the end and call F() on every entry whose index is not one below getStackIndex(taskId). All of them cast list elements to AppRecord. The related callers, ServiceConnectionHandler, PanelInitRunnable and FloatingSwitcher, are moving to LayoutConfig, groups, index and findLayout. If this stub keeps casting to AppRecord, it will fail to compile or fail at runtime once the lists hold LayoutConfig objects.

The fix is to use LayoutConfig as the single element type and findLayout as the single lookup. I will not add an adapter that turns one type into the other, because that would leave two names for the same data, which is the problem itself. The fields this stub reads are activity, finished, index and taskId. PanelInitRunnable and FloatingSwitcher already read index and activity from LayoutConfig. Whether finished is declared on it still needs a check. ServiceConnectionHandler reads taskId, token and detached from it, so those three fields should be present.

There is one typing difference. In FloatingSwitcher, LayoutConfig.activity is assigned to an r_2, whereas AppRecord.activity could be assigned straight to an ImmersiveActivity. In the show loop I therefore have to cast to ImmersiveActivity. If an entry ever holds an r_2 that is not an ImmersiveActivity, that cast throws on the binder thread. The original code had no such risk. I need to confirm that only immersive activities are stored in these entries. If that cannot be guaranteed, an instanceof check would be the careful choice. The null check after the cast stays as it is. getActivity() returns r_2 already, so it needs no cast.

A test should check four things. getActivity() returns the activity of the entry that matches the stub's taskId and token, and null when there is none. Finished entries are not shown. F() is called only on entries that have an activity and whose index differs from stackIndex minus one, and it is still called in reverse list order. I should also confirm that no remaining code in the project refers to AppRecord or findRecord.